In the shared constants for the NS and ST progress broadcasts, the index keys are declared above the action constants they are built from. A comment even tells readers that forward references between consts are fine. This makes the block confusing to read and maintain. Each derived key should come right after its base constant, with no misleading remark, and the values must stay the same.

Right now NS_INDEX is defined as NS_PROGRESS_ACTION + "NS_INDEX" before NS_PROGRESS_ACTION itself appears, and ST_INDEX does the same with ST_PROGRESS_ACTION. Kotlin does accept this, because top-level const vals are compile-time constants. Still, the block reads out of order next to NS_SUCCESS and ST_SUCCESS, which already come after the constant they extend. The long comment defends the odd ordering rather than fixing it, and the stray blank lines break up the group.

I'll move each index key to sit directly under its progress-action constant. I'll keep only a short note that NS_INDEX equals "NS_PROGRESS_ACTIONNS_INDEX", since the concatenated value looks surprising. The values don't change, so any sender or receiver that uses these keys for intents or extras should behave the same, and the wider change elsewhere probably needs only a quick look. I'm not renaming or "fixing" the concatenated strings, because changing the values could break keys that are already in use. A simple test could assert that NS_INDEX and ST_INDEX keep their exact string values.